The schedule UI code passes bare numbers for colours and style bits, such as GUI.SWTColor(15) in GrayComponent. Readers can't tell which colour or style is meant. Replace these magic numbers with the named SWT constants they stand for, keeping behaviour exactly the same.

GrayComponent returns GUI.SWTColor(15) from getBgColor, getFooterColor and getHeaderColor. The 15 is an SWT system colour id, and I read it as SWT.COLOR_GRAY. The same habit shows up elsewhere. SWTColor(3) means red and SWTColor(2) means black in the overlays and ScheduleHandle, and SWTColor(1) means white in SimpleSchedule. Style ints are raw too: 16779264 for label styles, 33554448 for HeaderComposite, 8 for read-only combos, and 1794 for GridData. I won't touch GUI.SWTColor itself or add wrapper constants. The standard SWT and GridData names are already known to every reader and need no new code.

Each replacement has to map to exactly the same int, or colours and styles will change without any warning. So for each one I check the constant's value against the number it replaces, including the OR'd style combinations. GrayComponent also needs the org.eclipse.swt.SWT import. No behaviour changes, so a quick visual check that the gray components, overlays and dialogs look as before is enough.